Every Compose UI test that draws one panel in place of MainActivity's screen repeats the same two lines. Each looks up the activity's content view, casts its first child to a ComposeView, and sets content on the UI thread. The McpServersTest copy and the copies in other tests should give way to one shared, readable call, so that tests say only what they show.

Right now McpServersTest, like FileEditorTest, KeysScreenTest, SignInTest and the others, finds android.R.id.content through rule.activity. It takes getChildAt(0) as a ComposeView and calls root.setContent inside rule.runOnUiThread. Only the composable changes between tests, here McpServersPanel(app). The cast and the thread hop are boilerplate, and if the way MainActivity hosts its ComposeView ever changes, every test breaks separately.

I'll add an extension on AndroidComposeTestRule<*, MainActivity> to the shared test helpers in sh.codetor, next to guestApp, and call it show. It does the lookup and the runOnUiThread setContent in one place. I'm making it an extension rather than a base class because these tests already share top-level helpers, and the rule is a field in each test. The receiver is typed to MainActivity, so it can't be called on a rule for another activity. In this test I drop the ViewGroup and ComposeView imports and import sh.codetor.show. The test's behaviour stays as it is: the same panel is drawn and the same steps follow. The existing assertions still cover it, so there's no need for a new test.